The private DirectionsOptions constructor copies whiteColor and darkColor into local variables before assigning its default colors. One local carries a stray @ColorInt annotation and the other does not. The indirection adds nothing and makes the defaults harder to compare with the fallbacks in fromAttributes. Assign the color fields directly so the defaults read plainly, with identical values.

The no-argument constructor declares a local white from whiteColor, annotated @ColorInt, and a local dark from darkColor with no annotation. It then uses those locals for DIRECTIONS_CALLOUT_COLOR, DIRECTIONS_SLIDE_COLOR, END_ROUTE_BUTTON_TEXT_COLOR and DIRECTIONS_INSTRUCTIONS_TEXT_COLOR. The other fields already read translucentWhiteColor, blueColor and orangeColor directly. The locals are pure aliases. Half of them carry an annotation, which looks meaningful but only applies to one variable. The comment also warns that these defaults must stay in sync with fromAttributes, and the aliases make that comparison harder.

I am dropping the locals and referencing whiteColor and darkColor at each use, keeping the comment. I am not moving @ColorInt onto the fields here; whether the fields and the source color constants carry the annotation is worth a separate look. Behaviour is unchanged, so a test only needs to pin down that a default-built DirectionsOptions still reports white for the callout, end-route text and instruction text, dark for the slide color, and false for DIRECTIONS_INSTRUCTIONS_ON_TOP.